Block code in BlockRainbox carries redundant casts and temporary variables. One example is the Boolean cast around the INUSE property read in func_176201_c. Another is a local created only to call tryEvents. This clutter should be removed to make the code easier to read, with no change in behaviour.

When the block is removed, func_180663_b checks whether the tile entity is a TileEntityRainbox. If it is, the code casts it into a local variable and then calls tryEvents(worldIn, pos) on that variable. The local does nothing else, so an inline cast followed by the call reads just as clearly. In func_176201_c, the INUSE value is wrapped in an explicit Boolean cast before booleanValue() is called. Since func_177229_b probably returns the property's value type generically, that cast is redundant. I'll drop it and keep booleanValue() and the 1/0 mapping as they are.

The same cleanup applies elsewhere. BlockStorageCrate has two LOCKED casts. The torches and the dispenser behaviours have EnumFacing casts. RainbowEvent and LOTBlocks have null and double casts. Removing those makes some imports unused. The instanceof guard stays. A test should confirm that the metadata is still 1 for INUSE true and 0 for false, and that tryEvents still runs only when the tile entity is a TileEntityRainbox.